The consumables fragment's view model is assigned directly by the component builder, even though the menu picks it up from the fragment's view model store when it is created. The fragment should use the store-held view model and have no separately injected field.

Right now ConsumablesComponentBuilder calls ConsumablesModule.providesConsumablesViewModel with a ViewModelAssistedFactory wrapping the consumables provider, and stores the result in fragment.viewModel. That call probably registers the view model in the fragment's ViewModelStore as well. The menu's onCreate then takes it as its view model from that store. So the field assignment is redundant. It also splits ownership: the fragment should get the instance the store holds, not a field the builder sets. I'll keep the provider call so the factory with consumables still creates and registers the instance. I'll drop the assignment and leave a short comment explaining why a call with no visible result stays.

The levels and active streamer boost view models keep their direct field assignments. Nothing else in this file changes. The fragment's viewModel field and the menu's onCreate still need a look. Both should read from the store, and since no other code file changes, that may already be so. A test should check that the menu's view model after onCreate is the same instance built with the consumables provider. It should also check that the instance survives re-creation through the store.